When a punch edit comes back with a week detail that no longer contains an active punch matching the requested key, the pay-period punch detail screen mishandles the result. The stale punch should be removed from the list and not re-added, so the screen stays consistent.

In the activity-result handling for the "eoTwkEmpDetail" extra, I call findUpdatedPunch with the week detail and the "requestPunch" extra. It returns null when no active punch in the week detail has the requested key. Right now that result goes straight into updatePunch with false. So in the missing-key case updatePunch gets a null punch and no instruction to remove anything, and the original request punch probably stays on screen or the call fails. The sibling branch already uses the boolean to mean "remove and don't re-add", so I reuse that meaning rather than add a new path.

When updatedPunch is null, I pass requestPunch as the punch to locate and set the flag to true, so it is dropped. When updatedPunch is found, the call is unchanged: the updated punch with false. I'll update the comment to match. A test should pin both cases: a key that is missing removes the requested punch and adds nothing back, and a key that is present replaces the entry as before. I still need to confirm that updatePunch finds the existing entry by key and not by object identity.